The GUI test suite repeats the same small interaction helpers in several test classes. Opening a step's dialog and picking a choice-box value are private to the step-dialog tests. Finding a top-level menu by its caption is private to the names-and-files tests. The controller test does these things by hand, and it looks up menus by element id rather than by the caption a user sees. Each test class should use one shared set of these interactions, so they behave the same everywhere and each test reads at the level of what a user does.

ControllerTest carries its own lastItem helper. It runs on the FX thread through onFx, walks the menu bar, matches "#" + getId() against "#MLoeschen" or "#mUmbenennen", and returns the last item. The Blinken part of the test repeats other steps inline: it picks the step, waits for configStage() to show, clicks #cbOutput, and clicks the "Ausgang 9" entry. StepDialogTest already has private open, choice and choose helpers that do exactly this. NamesAndFilesTest has a private menu(text) that finds a menu by its caption. All three classes extend ProgramTest, so that base class is where these helpers belong.

I'll move open, choice, choose and menu into ProgramTest as package-private statics and delete the private copies. That also means moving the ChoiceBox, Menu and MenuBar imports to ProgramTest. setWarten in ProgramTest can then call open instead of doing its own pick-and-wait. In ControllerTest, lastItem becomes a thin wrapper over menu(text) and uses the captions "Löschen" and "Umbenennen". I match by caption, not id, because NamesAndFilesTest already works that way, and it leaves one lookup style instead of two. The new lastItem no longer wraps the lookup in onFx. It reads the item list directly, as NamesAndFilesTest's menu helper already did.

One behaviour difference needs care. The old inline Blinken flow just clicked "Ausgang 9" and moved straight on to typing. choose also waits until the ChoiceBox value equals "Ausgang 9". That makes the test stricter and less racy, and it probably cannot weaken it. If a caption were missing, menu's get(0) would throw, whereas the old code returned null and only failed later. The assertions stay the same: the last item in both menus is "Modul_1", the delete menu has 10 items, and the Blinken data word is 0x96050108.